The project details screen is hard to read and maintain. Its four ViewPager adapters are called ImagePageAdapter, ImagePageAdapter2, ImagePageAdapter3 and ImagePageAdapter4. Those names give no hint of which pager each one serves: small samples, certificates, guide images or large samples. The code also uses bare magic values (a literal 2 for a scroll state, a 0 mode for shared preferences), a pointless BitmapFactory instantiation, and redundant casts. I want this screen cleaned up so each piece says what it is, with behaviour unchanged for users.

The activity wires four pagers, and each gets an adapter whose only distinguishing feature is a numeric suffix. The Chinese comments above each class say what they are for: project samples, certificate samples, guide images, and large project samples. A reader still has to cross-reference those comments every time a setAdapter call appears. One comment in the small-sample adapter already refers to "ImagePageAdapter4 closes it on tap", which shows how awkward the names are to talk about. I'll rename them SampleImagePageAdapter, CertificateImagePageAdapter, GuideImagePageAdapter and LargeSampleImagePageAdapter, matching each pager's role. I'll also update that cross-reference comment so it points at the new large-sample name.

At the call sites, each adapter is stored in a local variable that is used exactly once. I'll pass the constructed adapter straight into setAdapter. I'll do the same for the ImageChangeListener given to setOnPageChangeListener. The constructors keep their current arguments: the certificate and large-sample adapters take their image lists, and the other two read fields directly. Renaming only touches these inner classes and their uses in this activity. I should still search the project for any other reference to the old names before I'm done, though they are probably package-private inner classes used only here.

The page change listener compares arg0 against the literal 2, with a comment explaining that 2 means SCROLL_STATE_SETTLING. Using ViewPager.SCROLL_STATE_SETTLING directly makes the comment's translation unnecessary. The value is the same, so the dot-indicator logic on the guide pager behaves identically. I'll trim the comment to keep only the useful part: during settling, getCurrentItem already returns the target page. Similarly, getSharedPreferences("user", 0) becomes Context.MODE_PRIVATE, which is 0. That needs the Context import, and the "ok".equals check on loginType is untouched.

In the certificate image loading callback, there is a stray new BitmapFactory() that constructs an object and discards it. It has no effect on the ImageView, so I'll delete it. Once that goes, BitmapFactory may have no remaining uses in this activity. If so, the import goes too; I'll check before removing it. The null check on the bitmap and the setImageBitmap call stay as they are.

In each destroyItem, the container is already typed as ViewGroup, and removeView is defined on ViewGroup. The cast to ViewPager is therefore redundant and can go. The instantiateItem overloads take a View and still need their ViewPager cast to call addView, so I'll leave those alone. I'm not changing which overloads are overridden. I'll also leave isViewFromObject and getCount as they are.

None of this should change runtime behaviour, so verification is mostly manual. All four pagers should still page through their images, and tapping a small sample should still open the large-sample overlay. The guide dots should still switch between liangdian_icon1 and the second icon when settling on page 0 versus any other page. The login gate should still read the same preference file. If there is any instrumentation coverage, it should pin down that adapter counts still match the lists they wrap. It should also confirm that destroyItem still removes the view for the given position.